The YouTube ad click screen is supposed to pass the passenger's mobile number to the ad page it opens. It reads the number from a misspelled preference key, so the page probably always receives an empty number. It should send the stored number.

Right now `SectionAdClickWebViewYoutube` builds the web view URL as the trimmed `URL`, then "?mobile_number=", then whatever `mSharedPreferences` holds under "passanger_number", or an empty string if that key is unset. The key is misspelled. If the rest of the app saves the number under "passenger_number", which is probably the case but I still need to check every writer of that preference, the lookup always falls back to the default. The ad page then gets a blank mobile_number even for a passenger who has a number on record.

The fix is to read from the correctly spelled key, "passenger_number", and correct the comment above the call so it names the same key. Before I do that, I need to confirm that nothing stores the number under the misspelled key. If something does, switching the read would empty the value for those installs, and the writer would have to change too. The rest of the URL stays as it is: the value is still appended after '?' with an empty default, so a `URL` that already has a query string is not handled here. A test should set "passenger_number" in preferences and check that the loaded URL ends with "?mobile_number=" followed by that number. It should also check that the URL ends in a bare "?mobile_number=" when the key is missing.